Across the Android screens and list adapters, view lookups still cast the result of findViewById by hand, as in (Button) findViewById(...) or (TextView) rowView.findViewById(...). Those casts are redundant, add noise and draw lint warnings. The password-change screen's inicializarView, along with the other activities and adapters, should look up its header buttons, title, save button and the three password fields without explicit casts, and behave exactly as it does today.

Today inicializarView in TrocaSenhaActivity loads the taxi and FCM config objects, then casts each lookup. It hides btnContinueHeader, sets btnBackHeader's text and wires it to finish(), sets the header title and wires btnSalvarSenha's click. It also casts when it assigns the edtSenhaAtual, edtRepetirSenha and edtNovaSenha fields. The project probably builds against an SDK level where findViewById is generic, so each (Button) or (EditText) is an unchecked-looking redundant cast. The compiler can infer the target type from the local variable or the field the result goes into. So I drop the casts and keep every line's behaviour: same ids, same visibility, same listeners, same text.

I apply the same cleanup everywhere this pattern shows up, not just in this file: SobreTaxistaActivity, DetalhesCorridaActivity, and the CorridasAdapter family where rowView.findViewById is used. Keeping the change mechanical keeps review easy. One thing to watch is calls whose result is used without an assignment, like findViewById(R.id.incFooter).setVisibility. Those need no cast and stay as they are, since inference only works when there is a target type. A type mismatch would still fail at runtime with a ClassCastException, just as before, so nothing gets weaker. There is no new behaviour to test. A build with no redundant-cast warnings, plus the screen still opening, saving and going back, is enough to confirm it.